Callers refresh the language list by reaching into the adapter's `observable` field and calling `notifyChanged()` on it. Screens that show the language list should instead refresh through the adapter's normal public change notification, so they stop depending on its internal observer plumbing.

Right now SelectLanguageActivity, when it sets up `languageAdapter`, assigns `adapter.languages` from `j3_2.a(...)` and then calls `adapter.observable.notifyChanged()` directly, and when it refreshes it on a click it calls `adapter.observable.notifyChanged()` directly as well. LanguageFragment does the same in its setup and in `onLanguageClick`. This ties every screen to the adapter's internal `observable` field. Any change to how the adapter manages its observers would break these screens.

The fix is to call `notifyDataSetChanged()` on the adapter in all four places. That is the standard RecyclerView adapter entry point, and it probably forwards to the same observable, so behaviour should stay the same. I'm keeping the existing order, with languages assigned before the notification and the null check on the adapter field before refreshing. I don't want finer-grained notifications here, because the current code notifies whole-list changes. I still need to search for any other direct `observable` uses. A test should check that a language click still rebinds the rows with the new selection.